VersionPreference calls Preference methods through short names that are hard to follow, such as I0, G0, z0 and c0. It also pulls strings and icons from scattered holder classes like TitleStringRes, ContentDescriptionRes and IconRes, and opens its dialog through a Dialogs helper. It should read like a normal androidx Preference. It should use the app's own R resources, override the standard click callback, and build its version dialog itself.

Right now the instance initializer sets the title through I0 with ContentDescriptionRes.version_title. initVersionSummary fills the summary through G0 using TitleStringRes.version_summary_format with the version name and build code, then calls z0(false). The click hook is c0, and it passes the icon, title and message to Dialogs.showDialog. The sibling preferences (MessagePreference, ImgPreference) and FenvitecPreferencesFragment are moving to setTitle, getSummary, onClick and com.ixteto.fenvitec15.R, so this class should follow the same pattern. Keeping it on the unclear names would leave it out of step with them.

I'll map each call to its androidx meaning: setTitle, setSummary, setPersistent(false) and an onClick override that still calls super first. Since no Dialogs helper appears among the new imports, I'll build the dialog inline with androidx AlertDialog.Builder. It uses the R.style.AppTheme_AlertDialog theme, the version_dialog_icon drawable, the version_title and version_dialog_message strings, and a plain OK button, as ImgPreference does. The initializer comment still holds: the title is set before initVersionSummary runs. I'll need to check that R has version_title, version_summary_format, version_dialog_message and the version_dialog_icon drawable. A test should confirm the summary formats the version name and build code, that the preference isn't persisted, and that a click shows a dialog with the expected title, message and OK button.